The JSON deserializer for geo objects no longer compiles. The construction of position bounds and polylines still uses the old parameter names (south/west/north/east, identifier, positionsEncoded), but the model classes now take differently named arguments. Parsing map responses with bounds and encoded polylines has to build these objects again so the app can show polylines.

In the geo-object adapter, GsonFactory reads the bounds as an sw corner and an ne corner, with y as latitude and x as longitude. It passes them to PositionBounds.from as south, west, north and east. It then builds a Polyline with identifier and positionsEncoded. The model's factory and constructor have probably been renamed so the names follow the corners, swLat/swLng/neLat/neLng, and the polyline fields are now id and encoded. The named arguments here no longer match. I map each value to the new name and keep the mapping the same: sw.y goes to swLat, sw.x to swLng, ne.y to neLat, ne.x to neLng. The style defaults for strokeColor and bezier stay as they are.

Because these are named arguments, the risk is a swapped pair such as lat/lng or sw/ne. The compiler will not catch that, since everything is a Double. Other call sites of PositionBounds.from and Polyline probably need the same renaming, and I should check them. A test should deserialize a sample polyline JSON and assert that each bound lands in the right field, and that id and encoded keep the parsed values.